After the home page's view is torn down and rebuilt (detach then attach), a login event makes the page load more than once. The banner also ignores game changes beyond its count and first image, and is tied to the fragment rather than its view.

The banner row in Yx1MainAdapter builds a dataFlag string from the game count and the first game's image. If any other game changes while those two stay the same, the banner keeps stale pages. Using item.games itself as the tag makes the `!=` check compare the whole list element by element. That only works if GameNew has value equality, which I still need to confirm. The banner's lifecycle registry is fragment.lifecycle, which outlives the view, so I switch it to viewLifecycleOwner.lifecycle.

The same root cause shows up in HomeNewFragment. The "login" observer is registered against requireActivity(), so every time the view is recreated, another observer stacks up and each one calls loadData(). Binding the observer to viewLifecycleOwner ties it to the current view. A test should detach and reattach the fragment, post login once, and assert exactly one load. With type 9, one toast appears per load.